RateAppFragment (along with several other screens) toggles view visibility with bare integer literals: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments next to those calls repeat the numbers just to explain them. This makes the rating dialog's show and hide logic harder to review, and it is easy to pick the wrong value when editing it. I want these calls to use the named visibility states. Nothing should change in what the user sees, for either the matrix-style pills or the default star-rating layout.

RateAppFragment sets visibility in two places. In the style setup, the matrix branch makes ratingContainer and thanksContainer invisible and matrixPillContainer visible, then wires the red pill button. The default branch shows ratingContainer, hides thanksContainer as invisible, and removes matrixPillContainer entirely. In the thanks path, ratingContainer becomes invisible if it is currently visible. matrixPillContainer is also made invisible if it is visible, and an animation is started. Finally thanksContainer is shown and the email link is wired. Every one of these setVisibility calls passes 0, 4 or 8 directly.

The problem is readability, not behaviour. The code itself shows the cost: there are comments such as "removes the pill container with GONE (8)" whose only job is to translate a number into its meaning. The plan is to replace each literal passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour stays identical. I prefer the framework constants over a local helper or a custom enum. They are what Android developers already recognise, and they need nothing new in the codebase.

I am keeping this pass narrow. The getVisibility() == 0 checks in the thanks path stay as they are for now. So do the comments that mention the numbers. They are still correct, and changing them is a separate, optional cleanup. The distinction between INVISIBLE and GONE matters here and must be preserved exactly. The matrix branch deliberately uses INVISIBLE so the rating and thanks containers keep their layout space. The default branch uses GONE for the pill container so it takes no space. Swapping one for the other would shift the dialog layout, so each literal has to map to its own constant and not to a "close enough" one.

The same literal pattern appears elsewhere, so those files get the same treatment: DigestImageListener, RateMovieDialogFragment, ScreenObserver and others. Where a file does not already import android.view.View, the import has to be added, as it is in DigestImageListener and ScreenObserver. I still need to confirm whether RateAppFragment already imports View. If it does not, the import must be added or the file won't compile.

Because this is a pure substitution of equal constants, the main check is that everything compiles and the dialog looks the same. A useful test would pin down the visibility states. In the matrix style, the rating and thanks containers should be INVISIBLE and the pill container VISIBLE. In the default style, the rating container should be VISIBLE, thanks INVISIBLE and the pill container GONE. After the thank-you step, the thanks container should be VISIBLE, and the rating and pill containers should be INVISIBLE if they were visible before. Asserting GONE versus INVISIBLE for the pill container in the default style is the part most worth locking in.